The IDEA 14.1 plugin module no longer builds against the shared helper code. The assertion helper in com.alvero.util now goes by a different name, and several integration classes have moved or been renamed. The external-system runner also fails to type-check where it looks up the "jvmAgentSetup" key by name. The plugin should compile again and behave exactly as before.

The runner imports com.alvero.util.Assert and calls Assert.fail() when jvmAgentSetupKey is null, just before putting the VM parameters list into the environment's user data. That helper is now called Assertions, so the import and the call move to Assertions.fail(). The field's initializer is a second compile problem. Key.findKeyByName probably returns a key with a wildcard or raw type, so assigning it to Key<ParametersList> needs an explicit cast. I could widen the field to Key<?>, but then putUserData with a ParametersList would not type-check. The unchecked cast keeps the typed field and the call site as they are. Casting null gives null, so in an IDE that lacks the key, the null check and canRun still decline as the field's comment says.

The same rename runs through the rest of the module. NodeTree switches to Assertions and parses paths with JvmClassNames.numericSuffixes. MySettingsEditor moves from OptionsPanel and ProfilingOptions to SettingsPanel and ProfilerSettings. Any other users of the old names still need a look. A test over the real IntelliJ core should confirm that the plugin loads and that external-system runs still receive the agent VM options.